Many callbacks and tasks across the app return the Kotlin unit value through `n4.o_2.a`, a name that says nothing about what it holds. Readers have to chase the reference to learn it is just "no result". In this action callback, every text-field, toggle and sort handler ends that way. I want each of these places to return the standard Kotlin unit value by its usual name, with no change in behaviour. That makes the handlers readable at a glance and removes a pointless dependency on an unclear helper.

This class implements `ActionCallback` and switches on a case number. Each case casts the incoming object to a String, Boolean or SortOption and then does one or more of three things. It may retry a compare-and-set on a state flow with a copied UI state, launch a `SettingsUpdateBlock` coroutine, or call into a view model such as `setSearchQuery` or `refreshAccounts`. Every branch then returns `o_2.a`, imported from `n4`. That value carries no information; it is the "done, nothing to return" result of a Kotlin function type.

The problem is readability, not behaviour. `n4.o_2` is an unclear name. What it is only becomes evident from other sites: `SetFavoriteTask` and its siblings implement `Callable<kotlin.Unit>` yet return it, and several lambdas assign it to a local declared as `kotlin.Unit`. So it is typed as `kotlin.Unit`. Since `Unit` is a Kotlin object, it is almost certainly the same singleton as `Unit.INSTANCE`. Spelling it `Unit.INSTANCE` says exactly what the branch means.

I plan to replace the `n4.o_2` import in this file with `kotlin.Unit` and return `Unit.INSTANCE` in every case. One alternative is to keep the indirection under a clearer local constant. Another is to write the fully qualified `kotlin.Unit.INSTANCE` inline. The first only moves the problem, and the second is noisy across two dozen returns. A plain import also matters because the short name `o_2` is overloaded in this codebase. `BiometricPromptLauncher` imports `u0.o_2`, and `PassphraseScreenLambdas` uses a local `o_2` as the composer type. Getting `n4.o_2` out of files reduces that confusion. Where a file already declares a `kotlin.Unit unit` local, I only change its initializer.

There is one edge case. If any caller compares the returned object by identity, the behaviour only holds if `o_2.a` really is `Unit.INSTANCE`. I am fairly confident it is, but I will confirm by looking at `n4.o_2` once. Another is that this file may reference `o_2` in cases I am not editing. Dropping the import makes any leftover use fail to compile, which is the check I want. Nothing else in the handlers changes. The state copies, bitmasks such as 159, 4087 and 131063, and the ordering all stay put. That includes the spot where `refreshAccounts` runs only after the sort option is in the UI state, and the settings cases where the write happens in a launched coroutine. This stays a pure naming change.

The same substitution has to happen in every other file that returns or stores `n4.o_2.a`. That covers the composable lambdas, `NetworkAction`, `BackupLauncherAction`, `ReadBackupFunction`, which passes it into `l(...)`, and the database tasks, whose import also changes. Probably more files beyond those need it too. Once no references remain, `n4.o_2` may be removable, but that still needs a look at whether anything else depends on it.

For tests, I want to pin down that each handled case still returns exactly `Unit.INSTANCE`, compared by identity. A search-query case and a backup text case would do. I also want to check that the observable state still updates as before: the matching text field in the copied UI state, the new sort option present before the refresh, and a settings toggle still dispatched through the coroutine launcher. The database tasks' `call()` should also return `Unit.INSTANCE`.